Screens post refresh events over the event bus using bare integer codes like 2, 3, 4, 5 and 6, so nobody can tell which list a code refreshes. The codes are easy to mistype or mix up. Senders should say by name which refresh they mean, with no change in behaviour.

When a transport post is released successfully, releaseTransportBack posts new Event<>(3) through EventBusUtil, shows a toast and finishes. The 3 means "refresh the transport list" only by agreement with whatever subscriber checks for it. The same pattern runs through the other activities. Sell uses 2, job uses 4, company creation uses 5, and approval, allot, out and start-maintain use 6. Some senders also spell the generic parameter differently, as Event<Integer>, Event<String> or a raw Event, for what is the same kind of integer-coded event.

I want one shared set of named codes in the utils package, with each sender using the name instead of the literal. Each name must keep exactly its old numeric value so existing subscribers still match. Toast text, ordering and finish() stay as they are. Subscribers that compare against literals probably need the same treatment next, and that still needs a look. A test should pin each named code to its old number, so that transport refresh is still 3.